Auto-scrolling the editor while dragging near its top or bottom edge has to keep working once the scroll callback's entry points take their listener-style names. EdgeScrollTask still calls the old name, so edge scrolling would break.

While a drag is active and a scroll callback is set, EdgeScrollTask checks moveY against the editor height. Above 0.9 of the height it asks the callback to move by (0, 40). Below 0.100000024 of the height it asks for (0, -40). In both cases it reposts itself every 16 ms. Anywhere in between it clears the scrolling flag. It reaches the callback through scrollBy. EditorScrollCallback implements LayoutListener, and its entry points are probably being aligned with that interface as onPositionChanged and onOverlapChanged. OrientationApplier is moving from scrollToOverlap to onOverlapChanged at the same time. I could keep a scrollBy wrapper on the callback, but that leaves two names for one action, so I rename the call site instead.

The deltas, thresholds, 16 ms repost and stop branch all stay as they are. Only the method called changes. The callback still skips a zero delta. Around its own scrollBy it lifts and restores the scroll-to lock through setDisableScrollTo. Other callers of the old name probably need the same update, which I still need to check. A test should confirm three things: a drag near the bottom repeatedly calls onPositionChanged(0, 40), a drag near the top calls onPositionChanged(0, -40), and a drag in the middle band sets scrolling to false without calling the callback.